The purchase-flow test helper class has one-line English doc comments on some of its static helpers but not on others, while every name and step in it is in Portuguese. The comments mostly repeat what the method name and its two or three lines already say, and they can quietly go stale when a flow step changes. Other test helpers are being brought to the same style. I want this class to read by its names and bodies alone, with no change in what any helper does, so that the helpers stay consistent and need less upkeep.

The class `Compra` is a final, non-instantiable holder of static helpers that drive the cart flow in tests. They find the current screen under `nav_host_fragment`, wait for a bottom sheet or dialog by tag, lay out a list so its rows exist, find a shown view by text, and tap through steps such as `salvaEndereco`, `paraPagamento`, `removeCupom` and `confirmaPedido`. Some of these carry a short English doc comment. Others have none: the `folha` overload that takes a `Fragment` owner, the cast variant of `telaAtual`, and the helpers around choosing an address.

That mix is the problem. Each comment restates the method in another language than the code. "The screen the bottom-navigation host shows now" sits over `telaAtual`. "'Fazer pedido', then 'Confirmar pedido' in its sheet" sits over a method that clicks `saveOrderBt` and then `confirmBt` in the `ConfirmarPedidoBottomSheet`. The bodies are short enough that a reader sees this at once. Worse, these comments name UI labels and flow steps that can change on the app side. A comment that still says "Salvar" or "Próximo" after a relabel misleads more than it helps.

I could translate the comments into Portuguese or add them to the helpers that lack them. That would make the class consistent, but it doubles the upkeep for the same information and keeps the staleness risk. The names already carry intent well: `esperaTela`, `devolveQuandoFechar`, `paraRevisao`. So I drop the doc comments and leave every signature and body as it is.

I have to be careful that only comment lines go. The `@SuppressWarnings`-style cast in the generic `telaAtual`, the wait conditions in `folha` and `dialogo`, the measure specs in `dispoe` (exact 1080 wide, at most 20000 tall, then laid out to the measured height), and the early `isShown` return in `comTexto` must all stay as they are. The one comment that explains something not obvious is on `dispoe`: it says the layout is done so rows exist, as the screen would do it. The method name means "lays out", and its only caller here is `comTexto` when it meets a `RecyclerView`. That context makes the purpose clear enough. Still, I should check that nothing else relies on that note to understand the magic sizes.

The same cleanup applies to the other test helpers being changed alongside this one, so the style matches across the suite. I still need to look through those files to confirm no helper there keeps a doc comment that carries real, non-obvious information. Those should probably become clearer names rather than lose their meaning. Nothing outside the tests should be touched.

No new test is needed, because behaviour does not change. What I must pin down is that the existing instrumented purchase-flow tests that use these helpers still compile and follow the same path: address editing and selection, moving to payment, adding and removing a coupon, reviewing, and confirming the order. A compile of the test source set plus a run of those flows is the check.